Callers of `displayImageWithSize` pass a bare `4` to ask for a small thumbnail. The number says nothing at the call site and is easy to mistype or get wrong. The size request should be readable and checked by the compiler, at this rotating-menu cover image and at every other call like it.

In `RotateMenuView`, the first cover's `getImage_url()` loads into `menuButton` through `QcsImageLoader.displayImageWithSize`. The call passes the literal `4` for the size, and `icon_hot_menu` serves as the placeholder, failure and empty image. Adapters and activities across the app (group purchase, comments, global buy, identification search) pass the same `4`. Nobody reading these calls can tell what `4` means, and nothing stops someone from passing any other integer. I want a named value in the imageloader package, `ImageSize.SMALL`, and I'll use it at each call site.

I could add a private static final int in each class, but that spreads the meaning around and still lets stray ints through. A shared type also lets `displayImageWithSize` take it as its parameter. The loader signature therefore has to change, and I still need to check how the loader turns the size into a URL suffix or dimensions. SMALL must map to whatever `4` produces today. A test should pin down that `ImageSize.SMALL` gives the same result as the old `4`.